The energy manager connect screen's actions no longer match how their coroutine bodies are now defined. The primary button and the copy-SKI confirmation build their work objects with an extra trailing null argument that the new single-argument constructors do not accept. The call sites need to match so the screen builds again and keeps the same behaviour: navigate to search, or confirm the SKI copy.

ViewModelActionLambda.perform switches on actionKind. Kind 0 launches ViewModelLaunchLambda in the view model's scope. Kind 1 sets the SKI clip on clipboardManager and only then launches CopySkiLaunchLambda with M_2.b. Kind 2 does the same work as kind 0 but skips it when the view model is null. Each launch currently passes the view model plus a null, the old continuation-style second parameter. ViewModelLaunchLambda and CopySkiLaunchLambda are now plain suspend (CoroutineScope) -> Unit classes that take only the view model. The first emits EnergySearchRoute(null) on mutableEvents. The second shows the search-initiated alert through settingsStore. So the two-argument calls no longer compile.

I only drop the null argument. I keep the dispatcher arguments and flag values passed to G4_2.k, and the clip is still set before the confirmation launches. I considered adding a two-argument overload, but that would keep a meaningless parameter. The information screen's ScreenActionLambda needs the same edit for its three lambdas. A test should pin down three things: kind 0 and kind 2 emit the search route, kind 2 does nothing for a null view model, and kind 1 leaves the SKI on the clipboard before the alert shows.